The relay UI tests share one backend and its seeded cars, but they leave state behind. A phone that publishes or joins a relay stays in it after the test, and a phone that drives keeps its rental open. Later tests then see stale relays in the lists and may find no free car. Today a second phone also gets its car through a backend fixture tied to a fixed VIN, not by renting one the way a real user would. Each test should clean up its phones' relays and rentals, and those phones should rent any free seeded car through the normal requests.

Right now `OtherPhone.login(phone, vinCode)` logs the phone in with the SMS code and then calls `Backend.get().relayUser(phone, vinCode)`. In one step that marks the user as verified with the deposit paid and puts them in the car with that VIN, or in no car if the VIN is null. Nothing ever undoes this. Every test takes fresh phone numbers but draws on the same seeded cars and the same relay lists. So a relay published by one test, or a rental started for it, is still open when the next test runs. A hard-coded VIN also pins each test to one car.

I'll split the setup. `login(phone)` will do only the verification, through a separate `verified` helper that calls `approveIdentity` and `holdDeposit` on the backend. Screens that need a verified user without going through login can use that helper too. Getting a car becomes an explicit step that sends the app's own requests. It walks C001 to C008 and calls `generateRentalOrder` on each in turn until one is free. It takes the first car whose response carries `orderInfo`, then sends `checkVehicle` with an empty photo list so the trip starts. If none is free it fails loudly with "no free car to rent", so the test does not go on with a phone that has no car. I prefer this over a smarter backend fixture because it exercises the same order flow the app uses. It also lets any free car serve.

For cleanup, every `OtherPhone` registers itself in a static list when it is constructed. After each test, the teardown goes through that list. It cancels both the ordinary and the matching relay apply, ignoring any failure when there is nothing to cancel. It then reads the user. While `orderStatus` is 3, which probably means a trip is running, it tries `returnCar` at stations 1 to 6 with major 10001. It stops at the first `resultCode` of "0", since a given station may refuse the car. The list is cleared afterwards so phones do not pile up across tests. `OtherPhone.app()` probably goes through the same constructor, so the app's own session gets cleaned up as well; I need to check that.

Callers of the two-argument `login` need updating, and every relay test class needs an `@After` that calls the cleanup. `relayUser` on the backend may then be unused. Tests should pin down that a later test still finds a free car and no leftover relays in the lists.